The auto-suggestion editor action listener reaches its refresh tracking through an unclear `kotlin.jvm.internal.t` reference instead of the app's shared logger on `ResourceHelper`. Refresh tracking for auto-complete data should go through that shared logger, as other tracking call sites do.

When `loadingFlag` or `resultsRequested` is true, the listener calls `t.j?.trackRefreshEvent()` and passes `fragment.autoCompleteData` to `track` in the `let` block. `t` comes from an import of `kotlin.jvm.internal.t`, a name whose meaning is unclear. It is not a project API, and nothing ties it to the app's tracking setup. The fix is to drop that import and start the chain from `com.zomato.crystal.data.ResourceHelper.logger`. I write the name out in full to match the other tracking and logging call sites being moved the same way. I also leave the guard condition and the rest of the chain as they are, so behaviour only depends on which object backs the call.

Because `logger` is nullable, the existing `?.` chain still skips tracking quietly when no logger is set, as the old null-safe path did. Other call sites go through `getTrackingProvider()`, so I still need to check that the logger type really exposes `trackRefreshEvent()`. If it does not, this call needs adjusting. A test should check three things. When a flag is true and a logger exists, `track` receives `autoCompleteData`. When both flags are false, nothing is tracked. A null logger causes no crash.